Several wizard-opening command handlers each repeat the same check: take the current selection, use it if it is structured, and otherwise fall back to an empty selection. The handlers should get their structured selection the standard way so this boilerplate disappears. The behaviour must stay the same, with non-structured selections still treated as empty.

Right now OpenSchemaWizardHandler calls HandlerUtil.getCurrentSelection, checks it with instanceof against IStructuredSelection, and passes either the cast value or StructuredSelection.EMPTY to wizard.init. The component, upgrade-schema and validate-screen handlers repeat this same ternary. HandlerUtil.getCurrentStructuredSelection probably does exactly this: it returns the selection when it is structured and the empty structured selection otherwise. Calling it removes the local variable, the cast and the two jface.viewers imports from each handler. The validate handler also loses its ISelection import.

I could write a small shared helper in the project, but the platform method already covers the case, so a private copy would only add code to maintain. The existing comment about non-structured selections being passed as empty stays accurate, so I keep it. A null current selection is worth a check: as far as I understand, the platform method returns EMPTY in that case, and the old instanceof check did too. A test should confirm that a structured selection reaches wizard.init unchanged and that a text or null selection arrives as an empty structured selection.